Clean up the writing views so their names say what they mean. Fields, accessors and locals with vague or misleading names such as strokeStyle, active, getGesture2 and TAG2 hide their purpose. The software-layer fallback passes a bare literal 1 where the named constant belongs. The cleanup must not change behaviour.

When the direct layer-type API is available, BaseWritingView calls setLayerType with LAYER_TYPE_SOFTWARE. Otherwise it finds setLayerType by reflection and invokes it with Integer.valueOf(1). A comment has to explain that 1 means LAYER_TYPE_SOFTWARE. I want the reflective branch to pass LAYER_TYPE_SOFTWARE itself, autoboxed into the Object array, so both branches read the same and the comment can drop that explanation. The swallowed exception, localException, becomes ignored to match the ClassCastException handler elsewhere. The method lookup, the parameter types and the silent fallback stay as they are.

The same cleanup spans the subclasses. In PointerWritingView, strokeStyle becomes patchLines because PatchView loads it from PATCH_LINES_KEY. active becomes widthEnabled because it comes from ENABLE_WIDTH_KEY. getGesture2 and setGesture2 become getGesture and setGesture, and PatchView's TAG2 becomes TAG. Every reader of these names, including the grid and rect code, must follow. The test to keep is that rendering and gesture dispatch behave as before, so mostly I need it to compile cleanly.